The Adjust SDK initializer fetches its AttributionHandler from the Koin root scope through opaque short-named types and an unclear argument order, so the lookup is hard to read or check. It should resolve the handler through Koin's real registry and scope API, with unchanged behaviour.

Today the lazy value in AdjustSdkInitializer reads the started KoinApplication from Ig.a_2.b and throws IllegalStateException if it is null. It then casts koin.d to Rg.a_2, takes its d field, and calls d(null, null, AttributionHandler::class). Nothing in those names shows that this is the root scope's get, and the class comes last in the argument list. The same pattern appears in TimberInitializer, PayPaySdkInitializer and ComponentFactory, and those are moving to ScopeRegistry and Scope now. I want this file to match them.

So I cast to org.koin.core.registry.ScopeRegistry, take rootScope, and call get(AttributionHandler::class, null, null), with the class first and null for qualifier and parameters. This assumes the class-first order is the right mapping of the old trailing-class call, which I should confirm against Scope.get. The null-application check and the laziness stay as they are. A test should start Koin with an AttributionHandler binding and check that the lazy value resolves it. It should also check that the IllegalStateException still comes when Koin has not been started.